Download progress reported by the progress-tracking response body is wrong. At end of stream the percentage can jump past 100. When the server sends no content length, or a length of zero, progress comes out negative or the read throws on a division by zero. Listeners need a value that stays in range.

In the `read` override, `totalRead` is bumped by the bytes read. On end of stream (`read == -1`), however, it adds `responseBody.contentLength()`, which double-counts everything already read and pushes the percent past 100. The percent is `totalRead * 100 / contentLength()`. That gives a negative value when the length is unknown (-1) and throws an ArithmeticException when the length is 0. I'll add 0 at end of stream so `totalRead` only ever reflects real bytes. I'll read `contentLength()` once into a local. Only when it is positive will I divide. Otherwise I'll report 0 while reading and 100 once `read` returns -1, which still gives listeners a clear completion signal.

I could clamp the result to 0–100 instead, but that would leave the division by zero in place and hide the double-counting. The listener is still called with no null check, and that stays as is. A test should cover three cases. With a known length, the final value is exactly 100. With length -1, progress stays at 0 until end of stream and then reaches 100. With length 0, the read does not throw and ends at 100.